Category guessing in GuessResult no longer matches the CategoryDao API used across the app. Callers elsewhere now list categories by whether secondary categories are enabled in sync settings. Guessing should fetch the already-used categories and the amount-based recommendations through the same calls, so that suggestions respect the secondary-category setting.

Right now GuessResult collects the category ids already used by matching transactions, loads those categories with CategoryDao.getByIds, and fills the remaining slots (count minus the ignored ids) with CategoryDao.recommend. The recommend call is given the recommend mode from app state. Other screens such as the filter, budget editor and shortcut config now pass getSyncSettings().isSecondaryCategoryOpen() when listing categories. So guessing should use that same flag and not a separate mode. I'll use findByIds for the lookup and findClosestByAmount for the recommendation, which makes it explicit that suggestions are ranked by closeness to the amount.

The rest stays as it is. A null lookup result still falls back to an empty list, the early return when enough categories are found stays, the show-all rule still covers non-expense types, and ignoredIds is still passed so that duplicates are excluded. I still need to check that the state's recommend mode has no other users before dropping it. A test should show that when secondary categories are on or off, the suggestions follow that setting, and that the result never holds more than count entries.